The text-contrast check used in the instrumented tests lives as a public static method on the login activity test. The advisor chat test imports that login test class just to measure the contrast of its input hint and text. This couples two unrelated screens' tests, and it hides a general helper where nobody would look for it. The contrast check should sit with the other shared view test helpers, so any screen test can use it without depending on another screen's test. The login and chat tests should keep asserting the same thresholds.

Right now UserLoginActivityTest defines contrast(int text, int ground). It takes the text colour's alpha, blends each RGB channel of the text over the opaque ground, and adds 0.05 to the luminance of the blend and of the ground. It returns the larger over the smaller. The login test uses it to require at least 4.5 for the account text and the password show switch, and at least 2 for the password hint. AdvisorChatActivityTest calls UserLoginActivityTest.contrast for its input hint (at least 2) and typed text (at least 4.5). So the chat test pulls in the whole login test class for one maths function. That dependency is the real problem.

The com.velrodor.Views class already collects test helpers that walk views and count drawn pixels, and its doc comment describes it as such. The contrast helper fits there better than in a new utility class. I will move the method over unchanged, add the android.graphics.Color import it needs, and extend the class comment to mention it. Both tests then call Views.contrast. The login test drops its Color import, and the chat test drops its import of UserLoginActivityTest in favour of Views.

Behaviour must stay identical. Blending truncates each channel with an int cast, and the ratio is symmetric, so the argument order only decides which colour's alpha gets blended. I keep that exactly as it is so the thresholds mean the same thing. Other callers of UserLoginActivityTest.contrast may exist, and I need to search the project for them, since they would stop compiling. No new test is needed. The existing login and chat contrast assertions pin the behaviour, and they should still pass in both day and night mode.